Other screens can't hand a chosen restaurant to one specific menu type's list on the home screen, and the delivery list can't tell the home whether the on-demand tab is paused or running again. A picked restaurant should be selected once, in the right list, and not replayed later.

Today HomeViewModel holds no pending restaurant pick and no paused state for the on-demand tab. A screen that picks a restaurant for, say, grocery has nowhere shared to leave it. I'll add one nullable LiveData that pairs the MenuType with the Restaurant. The list for that type selects the restaurant and then sets the value back to null, so it is handled once. That is close to how RestaurantSelectionFragment resets its "show_grocery_page" flag, which it does just before handling it. One LiveData per menu type would also work but adds fields for little gain. Keeping the type inside the value means every list can observe the same source and ignore picks that aren't theirs.

For the paused state I'll keep a private flag with a setter, which the delivery list calls as it pauses and resumes. Nothing in this class reads the flag yet, so whoever needs it still needs a look. Tests should check three things. A list of a different type leaves the pending pick alone. Clearing the pick leaves null, so a recreated view does not pick again. The setter stores both true and false.